The wallet tests jump straight to the withdraw screen by handing the navigator a route object. Route objects are changing to plain string routes, and nothing checks that a user can actually reach the withdraw flow from the account screen. The withdraw-form test should start the way a user does: wait for the "钱包" entry on the account screen and tap it. It also has to wait reliably for that entry to appear.

Right now eachWithdrawTypeShowsItsForm calls open(WithdrawRoute), which runs navigator.open on the UI thread, waits for idle, and then tests the method list and each form. WithdrawRoute and DepositRoute are becoming the strings "withdraw" and "deposit". Opening by route would still compile, but it skips the path a real user takes. The account screens test is also growing a sweep over every entry, "钱包" among them, so the wallet test should go in through the same door.

I'll add a helper, fromAccountScreen(entry), that waits until a node with that text exists and then clicks it. compose.waitForIdle alone probably isn't enough under Robolectric. The account screen likely loads its content on the main looper's delayed work, and the compose clock won't advance that on its own. So inside the waitUntil condition I step the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then check onAllNodesWithText(entry).fetchSemanticsNodes(). I use onAllNodesWithText rather than onNodeWithText because the single-node form throws when nothing matches yet. The wait is capped at 15_000 ms so a missing entry fails instead of hanging. This needs imports for Looper, Duration, shadowOf and onAllNodesWithText.

I'm only switching this one test's starting point. The open helper stays for any other callers, and someone should still check whether it is used elsewhere. The test should confirm that tapping "钱包" lands on the withdraw method list, and that each method ("Account", "Bank card", and the rest) still shows its expected fields.